The analytics tracker is cluttered with dead statements. A StringBuilder message is assembled and then discarded, and a local AnalyticsManager instance is fetched and never used. This noise makes the opt-out and event paths harder to read. Clean it out with no change in behaviour.

In logEvent, when managerEnabled is set, the code stores AnalyticsManager.getInstance() in a local named instance. It never reads that local: the opt-out check uses the static isOptedOut, and the send calls getInstance() again. In onPreferenceChanged, a StringBuilder describing the setAppOptOut call is built and thrown away. It probably held log text whose logging call is gone. Neither statement affects the result, so I can delete both. The remaining logic stays as is: the GoogleAnalytics opt-out call through u.a(ctx).a(optOut), the isOptedOut guard, and sendEvent with null label and value.

I could instead restore real logging or reuse the local for the sendEvent call. The goal is to remove noise, though, and the same orphaned StringBuilders in FallbackManager are going away too, so deleting keeps things consistent. One edge case to check is whether dropping the first getInstance() call changes initialisation order. It probably doesn't, because the send line still calls getInstance() before sendEvent, but isOptedOut being static deserves a quick look. A test should confirm that events are still sent when the user is not opted out and suppressed when they are, and that the preference change still forwards optOut.